When I add an ingredient whose name differs from an existing one only in capitalisation, for example typing "flour" when "Flour" is stored, the duplicate check misses it and a second copy gets saved. Adding an ingredient should recognise names that already exist the way they are stored.

At present `addIngredient` passes the raw text from `ingredientTxtBox` to `ingredientExists`. The new `Ingredient` then has its name set from `Utility.capitilizeText` of that same text. Names are stored capitalised but looked up as typed. The comment notes that String.equals is case-sensitive, and the `Ingredient.findByName` query is probably an exact match as well, so "flour" never matches the stored "Flour" and a duplicate goes in.

I could make the lookup case-insensitive inside `ingredientExists` or in the query. The simpler fix is to normalise the input the same way the name is stored, by wrapping the argument in `Utility.capitilizeText`. Then the check and the saved value can't drift apart. The null branch for a missing text box stays as it is. I still need to check whether `capitilizeText` handles null. A test should type a lowercase variant of a stored name and assert that no new row is added, and also that a genuinely new name is still added.